In the drafts box, tapping the delete button on one draft removes it on the server, but the list on screen goes wrong. The deleted row stays visible or is replaced by a copy of a neighbour, and the count of rows no longer matches what is left. After a single delete, the box should show exactly the remaining drafts, each once. The drafts flow as a whole also has no automated coverage: reopening article and discussion drafts, publishing from a draft, pull to refresh, untitled drafts, and select-all delete. Regressions like this one therefore go unnoticed.

In `DraftActivity`, the item-child click handler for a row's delete button reads the draft id first (the comment there stresses that ordering) and calls `delDraft` with it. It then removes the entry from `list` at that position and calls `adapter.notifyItemChanged(position)`. That tells the RecyclerView only that the contents at one slot changed, not that a slot disappeared. So the adapter's backing list shrinks by one while the view keeps the old number of children. The slot that held the deleted draft is rebound with whatever now sits at that index, which is the next draft. The last child is left showing stale data. The user sees the draft they kept twice, or the deleted one lingering, and the rows disagree with the server.

The fix is to report a structural change instead of a content change. I'm going with `notifyDataSetChanged()` rather than `notifyItemRemoved(position)`. The click handler works from a position, and the adapter may well keep positions in its bound rows or offset them for headers. A full rebind probably avoids leaving later rows with outdated positions, which would make a second delete hit the wrong draft. The list is a short drafts box, so losing the removal animation and rebinding everything costs nothing that matters. The id is still read before removal, so the server call is unaffected.

I also want a test that drives the whole drafts box, because this path had none. Through the HTTP API, it saves one article draft with HTML content and a label, plus three discussion drafts. It opens `DraftActivity` and waits for four rows. It checks the article/discussion markers and that the article's preview text has its HTML stripped ("未完"). Tapping the article row must open `WriteArticleActivity` with the title, the raw HTML in the rich editor, and the tag restored. Publishing from there must list the article and drop it from the drafts. Tapping a discussion row must open `ReleaseDiscussActivity` with the title and supplement filled in.

For the bug itself, the test pulls to refresh by dragging the `smart_refresh_layout` down and waits for three rows. It deletes the first row with its delete button and waits until the server has two drafts. It then asserts the RecyclerView has exactly two children, that the deleted title is absent, and that the two shown titles are distinct. The distinctness check is what catches the duplicated-neighbour symptom. I need a small drag helper that dispatches down, a series of moves, and up, then idles the main looper. I also need a row lookup by title that scrolls each position into view.

Then the test adds a draft with an empty title and refreshes again. It asserts that a row reading "无标题" appears, enters manage mode, and checks that `rl_operation` is visible. It ticks `cb_all`, presses the operation bar's delete, and waits for the server's draft list to be empty. It expects the "删除成功" toast and expects no untitled row to remain.

One test helper needs adjusting. `click` asserts that `performClick()` returns true, but that is only true when an OnClickListener handled the click. A checkbox that reacts only through a checked-change listener still toggles yet returns false. So I'll let the assertion pass for any `CompoundButton`, and keep the strict check for ordinary views. Whether `cb_all` actually has a click listener still needs a look. Either way the helper stays correct.